The breed animation scene is hard to follow because several of its fields have misleading names. The flag that guards against registering the same breeding pair with the user data manager twice is named as if it tracks asset loading, and the field that holds the player's tool mode while the scene runs is named as if it were a rate. The tween calls also carry redundant casts. Behaviour should stay exactly the same. What is wanted is readable code in which each name says what it holds, so future fixes to the breeding flow are less error-prone.

In BreedScene, a boolean called assetsLoaded is reset to false in loadAssets. It is only read in registerBreedPair, where it makes sure UserDataManager.startBreeding runs once for the firstActor/secondActor pair, and is then set to true. It has nothing to do with whether assets are loaded. An int called savedRate holds GameStage.toolMode. It is captured before toolMode is forced to 5 and restored when the scene ends. It is never a rate. I'm renaming them to breedRequested and savedToolMode so the names match what they do.

I'm keeping this strictly a rename. Where the flag is reset, where toolMode is captured, and the order of restoring toolMode, resetBirds and showDelayedDialog all stay exactly as they are. The savedToolMode field initializer still reads GameStage.toolMode when the object is constructed. The value is then overwritten before toolMode is changed, so that early read stays harmless. The two Tween.call(...).delay(...).start(...) chains have explicit casts to Tween. These should be unnecessary if delay already returns the tween type, which it probably does, since the chains sit on a Tween.call result. The compiler will confirm that. Dropping the casts only removes noise. The delays of 2.0f and 5.0f and the targets BreedEffectsLoader and HeartsStarter stay unchanged.

I considered merging the guard into the started or running flags, but those mean other things, so a separate, clearly named flag is better. The same clean-up is happening elsewhere in the reward and breed-data code, so the call sites there need the same care to keep behaviour intact. Both fields are private, so only this class uses them. A test should confirm that skipping or finishing the scene calls startBreeding exactly once, and that GameStage.toolMode is back to its value from before the scene afterwards.